The timeline lounge card no longer builds against the current design-system API. It still uses the old card background colours, the old shimmer and automation-tag parameter names, and the old text-type argument on the text component. The card should compile again and keep its behaviour: the surface background when clickable, the disabled background otherwise, shimmer while loading, and the same automation tags. Its colours should also match the other timeline cards, so the homepage timeline builds and looks consistent.

TimelineLoungeCardView picks its background from TrinityTheme.aeroColors.backgroundColors, using clickableCard when isClickable is true and defaultCard otherwise. Its title and description texts call shimmer(isVisible = isLoading) and automationTag(testTag = ...), and pass aeroTextType to the text component. The image calls automationTag(testTag = ...) too. The shared UI layer now takes tag on automationTag and visible on shimmer, and the text component takes type. The theme exposes colours under aeroColors.background, so none of these calls resolve. The fix is a mechanical rename at each call site. For the background I'm choosing background.surface and background.disabled, because displayOtherCard is moving to the same pair. That keeps the lounge card visually in line with the generic other card, and there's no need to invent a new card-specific colour. The centered and left-aligned text style choices stay as they are, and so do the tag strings.

The wider migration touches the callers as well. displayTimelineCard now calls TimelineLoungeCardView directly in place of displayLoungeCard. How its flags map onto isClickable, isLoading and isCentered still needs a careful look. Other timeline files need the same tag, placeholderRes and AppIcon renames. A test should pin down that each element still carries its automation tag: timeline_card_other_card_lounge_title, _description and _image. It should also check that the card is clickable only when isClickable is true, and that both text styles render in centered and non-centered mode.